In OLoggerUSB, a couple of methods build an object, store it in a local variable, and return that variable on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Return the values directly, with behaviour unchanged, so the class reads cleaner and the warnings clear.

Two spots follow the same pattern. At the end of the method that builds the header tag tree, an OTree is constructed from headertag into a local named tree and then returned. In createLoggerParameters, an OLoggerParameters is built from dataSet and this into retValue and then returned. Neither local is used for anything else, and neither method does anything between assignment and return. Returning the constructor result directly is exactly equivalent. The same objects are created with the same arguments and in the same order.

I am keeping this to these two sites instead of sweeping the whole class for similar patterns. That keeps the edit easy to review and avoids touching unrelated logic in a very large file. No callers, signatures or types change, so nothing else needs to follow. No new test is needed beyond the existing ones still passing, since the behaviour is identical.